Calling updateConfig with the same speaker and language as the voice already loaded, but spelled in different letter case (for example "SPEAKER"/"EN-US" versus "speaker"/"en-us"), should keep the existing synthesis engine rather than replacing it. Reloading a model for an identical voice is slow and needless, so this behaviour needs a guarding test.

The remote TTS process holds an engine together with the language and speaker it was loaded for, and updateConfig receives a TtsOptionsParcel carrying the requested speaker, language, rates, sample rate and model path. Whether the engine is reused depends on how updateConfig compares the requested voice with the stored language and speaker. I still need to read that comparison. If it is case-sensitive, a caller that only changes casing would force a model reload. Callers pass voice names in whatever case they like, so the engine should be reused whenever the names match ignoring case.

I am writing a test that pins this down instead of only reading the code, because a later refactor could quietly bring back exact string matching. The test puts an English engine built with englishWithoutNormalizer(Tts.modelPath()) into remoteTtsProcess, sets language "en-us" and speaker "speaker", and calls updateConfig with the upper-case forms and the same model path. It then checks with assertSame, which needs a new static import, that the very same engine instance is still there. Identity is the right check here, because an equal but newly loaded engine would hide a reload.